Null-parameter checks and value equality in LanguageState, and in the event and view-model classes around it, go through the opaque helper Ka.n_2 with one-letter methods. Nobody can tell what f or a do at a glance. These call sites should use the standard, self-describing Kotlin runtime checks so the code reads clearly.

LanguageState's constructor passes listLocale and languageCode through Ka.n_2.f with the parameter name as a string. Its equals compares both fields with Ka.n_2.a. Judging by the call sites, f is probably a null-parameter check, a is probably a null-tolerant equality, and c in other files is probably a plain non-null check. I'm replacing them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull from kotlin.jvm.internal. Those names say what they do, and callers keep the same parameter-name strings. Writing Objects.equals or hand-rolled null checks would also work, but it would change the exception type and message format for a null argument. The Kotlin intrinsics match what the rest of the code expects.

The same swap applies across the language package, InitEvent, SearchEvent and SelectContactEvent. Each needs the import, and in InitEvent the old Ka.n_2 import is replaced. Other callers of Ka.n_2 may remain and still need a look before the helper can go. A test should check that a null list or code still throws. It should also check that two LanguageState instances with equal fields compare equal, so that setting an identical state is still recognised as no change.